The repair-worker job seeker detail screen does not work. Opening a repair seeker's detail page should show the profile, and its controls should act: back, share, collect/favorite, report, call and chat. Today the fragment's view bindings and click handlers point at IDs that do not match the layout it inflates, so the screen fails or its controls do nothing. The repair seeker page should bind to its layout and respond to taps like the other recruit detail pages. This matters because users cannot act on repair seeker listings. Reporting a repair seeker should open the report screen.

SeekJobRepairDetailsFragment binds its views with ButterKnife and routes clicks through one onViewClicked switch. Several binding IDs do not match what the inflated layout defines. The back button uses R.id.ibBack, the share row uses R.id.llShare, the favorite label uses R.id.tv_favorite_r, the description uses R.id.tv_description and the experience icon uses R.id.iv_experience. The layout probably uses ib_back, ll_share, tv_favorite_a5a, tv_describe and ivExperience. ButterKnife treats an @BindView as required. A missing ID then makes binding throw when the fragment's view is created, and the page never comes up. The @OnClick list has the same stale IDs, so those targets would fail too.

One binding is crossed over. The field named ll_collect, the top-right collect icon, is bound to R.id.ll_share. llShare is bound to the nonexistent R.id.llShare. Even if binding got past the other IDs, the collect field would hold the share row. I want llShare on ll_share and ll_collect on ll_collect so each field holds the view its name says. ll_collect is not in the @OnClick list and I am leaving that alone. Only its binding target changes.

I could rename the IDs in the layout to fit the fragment, but I won't. RecruitRepairDetailsFragment, the repair job ad screen, is being pointed at the same family of IDs: ib_back, ll_share, tv_favorite_a5a, llNavBar, llEditBottom. That suggests the layout names are the ones in use elsewhere. Renaming layout IDs could break that fragment or other views that share them. Fixing the Java references keeps the change inside the code that is wrong. The mixed naming is odd: llNavBar and ivExperience are camelCase, ib_back and tv_describe are snake_case. I just match each ID as the layout spells it.

Click handling has to change along with the bindings. Every ID I swap in @OnClick also needs a matching case in the switch. Otherwise binding succeeds but the tap falls through silently. So ibBack becomes ib_back for the back case and llShare becomes ll_share next to tv_share for sharing. tv_favorite_r becomes tv_favorite_a5a, which stays grouped with tv_favorite and iv_collect under the collect branch. tv_favorite stays in both the list and the switch. I also need to check that every remaining @OnClick ID exists in the inflated layout: tv_report, ll_edit, ll_call_phone, ll_consult, tv_share, iv_share, tv_jb, tv_favorite, iv_collect, ll_chat, ll_more, iv_more, iv_collect_more and ll_collect_more. Any one that is missing would still break binding.

Edge cases: the favorite label is bound as tv_favorite from tv_favorite_a5a, while R.id.tv_favorite is also a click target. Both should route to collect, and the grouped cases keep that. The field names ibBack, llShare and tvDescribe stay as they are. Code elsewhere in the fragment that uses them needs no change, because only the ID each one points at moves.

A test should open RecruitDetailsActivity through Robolectric with a seek-repair recruit type and a stubbed job/seek/detail response. It should find the SeekJobRepairDetailsFragment and wait for data to load. That proves inflation and binding no longer throw. Then it should tap the report control and assert that the report screen is launched. A matching test on the repair job ad side can tap llCallPhone, confirm the dialog, and assert both the tel: intent and a calllog/save request. Together these lock in that both repair variants bind and dispatch clicks.